The game leaks GPU memory. Every screen loads its textures through the shared texture loader. None of them are ever released: not when a panel is closed, not when an image is swapped, and not when a screen is left. Closing the exit panel in play, rolling the dice, switching turns between the player and the computer, and moving between screens all allocate new textures while the old ones stay resident. Over a long session this wastes memory. The textures a screen or panel owns should be freed once they are no longer shown, and a screen's stage and font should be released when the screen goes away.

Right now PlayScreen creates textures freely through MyActor.getTexture and MyActor.getImage and never disposes any of them. The exit panel's touch handler simply calls exitPannel.clear(). The dice handler removes the roll animation and swaps diceImageAnim's drawable for a new SpriteDrawable. The turn switch does the same to image_Main with system.png or man.png. hide() and dispose() are empty, so the stage and font also live forever. Each of these spots drops a Texture reference that nothing else owns, and that is the leak.

My approach is to free the old texture at the moment it stops being used, with two helpers in MyActor. disposeTexture(Image) pulls the texture from either a SpriteDrawable or a TextureRegionDrawable. disposeTextures(Group) walks a group recursively. Before clearing exitPannel I dispose its images. Before each setDrawable I dispose the image's current texture. When the dice animation is discarded I dispose the texture behind each key frame of animation.anim. That assumes each frame owns its own texture, which I should still check where the animation is built. dispose() walks the whole stage root and then disposes the stage and the font. hide() calls dispose(), matching what MainMenuScreen and LoadingScreen get. One edge case is image_Win_pannel, image_win, image_Home and image_Play_again: they are only on the stage after a colour has won, so I dispose them explicitly. I still need to check that they are never attached to the stage when dispose runs, otherwise they get disposed twice. Another is the diceImageAnim == null branch, which still reads diceImageAnim's position; I leave that branch alone here.

A reference-counted asset manager would be cleaner, but the code already builds every image from raw textures, so explicit disposal fits better. Tests should cover playing through turns and closing the exit panel without errors, and confirm the menu still behaves after its panels are cleared.